Composable item and page content is built in two inconsistent ways. ActionDispatcher9's list cases construct a local ComposableLambdaWrapper around each content block. The Compose runtime's own composable lambda type is what the rest of the Compose code, such as rememberComposableLambda, already produces and passes around. Factories such as ViewFactory9 and PageViewFactory, and their call sites, still expect the wrapper type. We want every non-remembered content block to be created and typed as the runtime's composable lambda, keeping the same keys and tracking flag, so that content flows between these pieces without a parallel wrapper type.

In ActionDispatcher9, case 2 and the ItemPopulator case both build item content by wrapping a lambda object (ComposableLambda2 or ComposeSlotLambda2) in a ComposableLambdaWrapper. Each passes a fixed integer key (-1091073711 and -1673449743) and true. Cases 24, 25 and the default branch downcast the QuadFunction or TriFunction payload to ComposableLambdaWrapper before handing it to ViewFactory9 or PageViewFactory. Elsewhere, content is already created through ComposableLambdaKt.rememberComposableLambda and typed as ComposableLambda. So the same concept has two types, and any value crossing between them probably fails the cast at runtime.

The fix is to build these instances with ComposableLambdaKt.composableLambdaInstance(key, true, block) and to change the casts to ComposableLambda. I use composableLambdaInstance and not rememberComposableLambda because these call sites run inside list or scope builders, or inside factory construction, and have no composer to remember against. The wrapper's constructor argument order was (block, key, flag). The runtime call takes (key, flag, block), so each call has to be reordered carefully. Each key has to stay exactly the same number, and the flag stays true. Nothing else in the branches changes. The item counts are still read at invocation time from CountedSource.count() or listHolder.items.size(), and the ListProvider arguments stay the same.

This cannot be done in one file. The ViewFactory9 constructor must accept ComposableLambda. The PageViewFactory constructor must change too, along with its case 1, which builds its own wrapper around ContentWrapperInvoker with key 439009746. The same applies to SwitchingLambda2's item builders and the casts in ComposeLambda3, and to any other place that still names ComposableLambdaWrapper, which needs a project-wide search. If a cast changes in only one place, a ComposableLambda would meet a ComposableLambdaWrapper cast and throw ClassCastException. Once nothing references the wrapper class, it can probably be deleted. The new imports, ComposableLambdaKt and ComposableLambda, go in each touched file that needs them and lacks them.

For tests, I want to cover a few things. ActionDispatcher9 kind 2 and the ItemPopulator kind should pass a ComposableLambda carrying the expected key to items() and should render the correct item count. Kinds 24, 25 and the default should construct their factories from a payload that is a ComposableLambda without a cast failure. The case 24 and default distinction by the variant argument, 1 versus 2, should stay intact.